The fasting-day list item binding doesn't build or bind properly. It looks up its detail icon through an id reference that isn't the standard generated one. It sends its date and description text through a project-specific text adapter rather than the stock data-binding one. It also can't receive its fasting-day variable through the generic variable-setting path. The item should compile against the usual resource ids and standard adapters, and it should accept its bean when bound generically, as the sibling bindings do.

Right now FastingDayItemBinding's static block maps slot 4 to R.ViewIds.iv_FestivalDetail, which isn't the usual R.id form. In executeBindings, tvDate and tvDescription go through bindingadapter.TextBindingAdapter.setText. The class overrides onFieldChange but not setVariable, so a generic setVariable call, like the one an adapter makes when it binds rows by variable id, can't hand it a FastingDaysBean. The neighbouring bindings (ContestItemBinding, ItemCardBinding, PanchangDetailBinding2) have the same problems. The fix is to move all of them to R.id and androidx.databinding.adapters.TextViewBindingAdapter and give each its own setVariable, not patch this file alone.

For setVariable I'll match the id 63 to setFastingDay and return true, and return false for anything else so unrelated variables fall through. I should still check that 63 really is the fastingDay entry in the generated BR, because a mismatch would fail silently. The theme image call stays as it is and still runs on every dirty pass, even when the symbol is 0. A test should check three things: that binding a bean through setVariable(63, …) fills tvDate and tvDescription, that an unknown id returns false, and that iv_FestivalDetail resolves to slot 4.